The login screen has several small but real problems. The end-user licence dialog is not full screen, because the sizing call is applied to the activity's window rather than to the dialog's. When the token exchange fails, the auth service is left open, while the success path closes it. A failed browser authorization whose error carries no description crashes instead of showing the error. Every tap on login creates a fresh auth helper and leaves the earlier one unreleased. The stored refresh time also appears to be offset twice. The login flow should be stable, release what it opens, and show the licence dialog full screen.

In the licence prompt, the code builds a Dialog and calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). Inside an Activity that resolves to the activity's own window, so the dialog keeps its default wrap size and the activity window is resized for no reason. The fix is to call getWindow() on alertdialog itself. Keeping the call after setContentView is fine.

In the token exchange callback, the branch with no exception calls getUserInfo() and then authService.dispose(). The error branch only shows showLoginClearAuthDailog and never disposes, so a failed exchange leaks the service. I will dispose in the error branch as well, after the dialog is shown. Moving dispose into a shared finally-style spot would also work, but matching the existing per-branch style keeps the change small. In the authorization response handler, ex.errorDescription is dereferenced with toUpperCase() directly. AppAuth exceptions can carry a null description. In that case the current code throws instead of reaching the else branch. A null guard sends those errors to the CommonUtils error dialog, and the cancel check behaves as before when the text is present.

onClick builds a new AppAuth on every call. The existing comment admits that onDestroy frees only the last one, and callOnClick re-enters here from elsewhere. Before creating the new instance I will call destroyAuthService on the old one if it is non-null, and update the comment to match. I considered skipping the rebuild when an instance already exists. Rebuilding is probably intended, though, so a retry starts from a fresh request. Releasing the old instance keeps that behaviour without the leak. I still need to check that destroyAuthService tolerates a service that was already disposed in a callback. Otherwise the double dispose could throw here.

For GlobalData.REFRESH_TIME, the code currently stores System.currentTimeMillis() plus loginInfo.getRefreshTime(). The value from getRefreshTime is probably already an absolute time, or its readers add the current time themselves, so the offset ends up applied twice. I will store the raw value. I must check every reader of REFRESH_TIME to confirm which meaning they expect. Tests should pin down four things: the licence dialog's window gets MATCH_PARENT sizing, a token error disposes the service, a null errorDescription shows the error dialog and does not crash, and two onClick calls destroy the first AppAuth.